The tests for the web page's JavaScript bridge pass without checking much of what the bridge actually does. The score call is never checked for queuing the shopping-count update on the activity. Page navigation only compares a single hard-coded detail URL, and only in some cases. The APK download is checked only by the file name it ends in. I want these tests to confirm the real effects: the update is queued, every navigation carries the title and URL the page sent, and the installed file matches the served file byte for byte in size.

Right now the bridge test calls setTitle and then getScore(20) straight after the activity starts. It only asserts what follows from setClientReturn and the title bar, so getScore could do nothing and the test would still pass. In the gopage loop the detail URL is checked only when the extra is non-null and the sent JSON happens to contain u, and then it is compared against one fixed address. For the APK it checks the install intent's action, MIME type and that the data path ends in /yyl.apk. None of these tells me whether the payloads themselves were right.

For getScore, I want to see the effect on the activity. The activity keeps a private handler field and a SET_SHOPPING_NUM message constant. So after the call I read the handler with ReflectionHelpers and assert hasMessages(SET_SHOPPING_NUM). Startup work may still be pending, so first I sleep briefly (300 ms) and idle the main looper. That way the pending work is probably flushed before getScore runs, and the message I find is the one getScore queued. I move setTitle after that check so the title assertion further down still reflects the last call. Going through reflection beats adding a test hook to the activity, because production code stays unchanged.

For gopage, I parse each sent payload as JSONObject and derive what to expect from it, instead of keeping a hard-coded URL. When the payload has a url and the target is not UserLogin, the WebGoPageInfo should carry the sent title (optString, so it is null when absent). Its detail URL should be the sent url when it starts with "http", and null otherwise. Excluding UserLogin matters because the login redirect probably carries no usable page info. A relative or empty url mapping to null is the edge case worth pinning.

For the download, I compare the length of the file at install.getData().getPath() with ApiServer.file("yyl.apk").length. This catches a truncated or empty download that still has the right name. Only the test changes here; the stub server already serves the file.